Several spots in the adapter carry redundant code that static analysis flags and that makes the code harder to read. They call toString() on values that are already strings, and one casts a callback parameter to CheckBox when no cast is needed. Clean these up without changing what the adapter does.

In ApplicationAdapterActivity, appFilter holds strings read from settings, so appFilter.get(j).toString() only returns the same string to Log.i. ApplicationInfo.packageName is already a String field, so calling packageName.toString() is a no-op before the contains check. Inside the checked-change listener, buttonView already exposes isChecked(). The (CheckBox) cast adds nothing and would only throw if the view were ever a different button type. I drop all three.

Each edit is purely syntactic. Logged text, the values in checkList, and the entries in appFilter stay the same, so the tests that matter are the existing ones. Rows whose package is in the stored filter should start checked, and toggling a box should still update checkList and appFilter. The same cleanup belongs elsewhere too. The accessibility detector has a redundant toString on appFilter and on String.valueOf, and the two call-settings classes declare a loop counter outside the for loop. Those classes should be tidied alongside this one.